The non-visual wrappers for shapes, pictures, connectors, graphic frames and group shapes each parse their `nvPr` child into a different properties class. Parsing of that shared element should go through one consistent type, so callers get the same object regardless of the parent element.

Right now `ShapeNonVisual` handles an `nvPr` child by creating an `ApplicationProperties` and storing it in `applicationProps`. Connector, graphic frame and group shape use an `ApplicationNonVisualProperties` instead. The content-part handler already relies on `ApplicationNonVisualDrawingProps`. This is the same element parsed by several divergent classes, so code that reads `applicationProps` has to know which wrapper it came from. I'm standardising on `ApplicationNonVisualDrawingProps`, since at least one handler already uses it, and moving its import to the animation package next to these handlers. The other option, keeping `ApplicationProperties` and converting everything to it, would not match what content parts already expect.

In `ShapeNonVisual`, only the field type and the constructed class change. The `nvPr` branch and the exception on unexpected children stay the same. Readers of `applicationProps` will need checking elsewhere, because anything that used members specific to `ApplicationProperties` will no longer compile. A test should parse a shape's `nvPr` and assert that `applicationProps` is an `ApplicationNonVisualDrawingProps` populated from its attributes and children.